The top review section model types its click listener as AdvertSellerFieldThreeSupplier, an interface whose name has nothing to do with reviews. The listener should be typed as the review details holder contract, so that the review screen's callback contract is clear and holds together across the model and its generated builder.

TopReviewSectionModel keeps a public listener field typed as AdvertSellerFieldThreeSupplier. In bind it copies that field into a local of the same type. If the local is null, bind calls com.google.common.base.e_2.U("listener") and ends with an exception before any view is touched. The type is misplaced: it reads like an advert/seller supplier, not a review callback. The fix needed is to retype it, together with the bind local and the builder's setter, to ReviewDetailsHolder, which is the review screen's contract. I leave the null check and the rest of bind as they are.

Retyping only the field would break the generated TopReviewSectionModel_. So its listener(...) setter, which assigns this.listener, has to take ReviewDetailsHolder as well. The caller that builds the model probably passes something that implements the old interface, and I still need to check that it implements ReviewDetailsHolder and that the bind code calls methods that exist on the new type. A test should check that the builder accepts a ReviewDetailsHolder and that bind still fails on a null listener.